The file explorer screen no longer matches the screen-title and file-list adapter APIs it depends on. It should keep showing the right title, list the filtered files, and handle taps on entries exactly as before, using the current navigation and adapter interfaces.

Right now the method that colours the path text (using the colorAlert attribute in the error branch) ends by calling titleBar.setTitleRes(titleRes). The list-building code collects the allowed entries into a variable declared as List, creates a FileListAdapter with layout id 2131492976, assigns that list to entryAdapter.items, and sets entryAdapter.listener = this. The screen's title now probably belongs to the navigation controller, so I will pass the same titleRes to navigationController.setTitleResource. The adapter probably now types its items as ArrayList and names its back-reference to the host activity, so listener has to become activity.

I will declare listToShow as ArrayList directly. It is already built as one, so no cast is needed and the compiler still checks the type. The filtering loop and the files list stay as they are. I still need to confirm that navigationController exists before this title method runs, and that the adapter sends row clicks through its activity field. Tests should check that the title follows titleRes whether the path is valid or not, that the list holds only the allowed entries, and that tapping an entry still reaches the activity.